The return-accessory record screen builds its request URL from a constant named `qf`. The sibling record screens have the same problem with `mf`, `lf` and `jf`. These names say nothing about which endpoint they point to, so it is hard to check that a screen calls the right service. The record screens should read from clearly named URL constants, so the wiring is self-explanatory and easy to maintain.

Right now `loadData` in ReturnAccessoryRecordFragment concatenates `ConstantValue.qf` with the ServiceSpaceID, network id, network type, user id, pageSize and pageIndex, then sends a GET. The sibling fragments do the same with `mf`, `lf` and `jf`. The recycle fragments use longer but inconsistent names like `RECYCLE_ACCESSORY_RECORD_URL`. The two-letter names are unclear, and nothing in the code ties them to the staff return, use or refund endpoints. I'm renaming the constants in ConstantValue to descriptive names that mirror the endpoints, such as `getStaffBack` for this screen, and updating every reference.

The query parameters, paging logic and callback handling stay exactly as they are. Only the base prefix identifier changes, and its string value should be identical, so the request is unchanged. I still need to confirm that value carries over intact and that no other code references the old names, because any leftover reference breaks the build. The header comment naming the source constant needs updating too. A test should check that the assembled URL for a given page index matches the one built before the rename.